This in-game menu screen only offers three buttons, but it needs a fourth option that players can select. As things stand, that fourth choice is missing entirely, so the action it stands for cannot be reached from the menu. It should appear with the same look and spacing as the other three.

Right now this menu screen draws the background and two side bars, then loops over a small `labels` byte array. For each entry it draws a button with `drawMenuButton` and a label with `drawMenuLabel`, placing them vertically at `boxC + b * (boxE + 15)` and highlighting whichever index equals `cameraMode`. The array holds three label ids, 17, 6 and 5, so only three buttons appear. Because the loop is already bounded by `labels.length`, adding a fourth id (7) is enough to draw a fourth button and label at the next vertical step. I don't need to change any layout code.

I still need to check a few things I can't settle from here. First, whatever changes `cameraMode` on this screen has to let it reach index 3. Second, the select handling has to act on that value. Third, label id 7 has to resolve to the intended text in `drawMenuLabel`. I should also make sure the fourth button still fits on screen vertically. A test should confirm that four buttons render, the fourth one highlights when `cameraMode` is 3, and selecting it triggers its action.